The Lancer class is harder to read than it should be. Its type setter takes a parameter with the unclear name yaripon2, which says nothing about what the value is. Calls to inherited helpers such as reset, updateState, finishDeath, isWayClear, launchProjectile and getWorld are written with an explicit super qualifier where none is needed. This clutters the code and suggests a special dispatch that isn't intended. The class should read cleanly and consistently with the other combat unit classes, with no change in behaviour.

Lancer's setType(byte yaripon2) forwards the value to the parent and then switches on getType() to pick sprite data. The parameter is simply the unit type, so I'm naming it type. Elsewhere in the class, calls to inherited methods carry a super prefix. Examples are super.getWorld().getFrontEnemy(), super.launchProjectile(getPartner(), super.getShotLevel(), (byte) 2), super.finishDeath(), super.reset(), super.isWayClear() and super.updateState(). Other calls in the same methods, such as setMode, setActive and getPartner, have no prefix. The mix gives no signal. I'm also tidying the same pattern in the related unit classes and in CombatUnit, so the hierarchy ends up with one style.

The one real risk is that super and an unqualified call differ once the subclass overrides the method. Before dropping each prefix I need to confirm that Lancer does not declare its own reset, updateState, finishDeath, isWayClear, launchProjectile, getShotLevel or getWorld. This matters most for updateState. If the method that switches on getMode() is itself Lancer's override of updateState, the unqualified call would recurse endlessly instead of reaching the parent. I have to check what that enclosing method is before touching that call. reset is overridden in CombatUnit, so today super.reset() already resolves to CombatUnit's version. The bare call keeps that as long as Lancer adds no override of its own.

Nothing else should change: the state and mode switches, the orientation check that picks the front enemy for type 19 and the front ally otherwise, and the fixed pattern 2 on attack. A test should pin down that setType still yields the same getType() and sprite data. It should also check that a Lancer in mode 1 returns normally from the update without recursing, and that state 2 with a blocked way still falls back to the random reset.